GnssActivity's public fields have names that no longer match what they hold. The GnssSource sits in `dataLoader`. The location provider is `toolbarHelper`. The settings launcher is `exportLauncher`, while the GPX export launcher is `mapLauncher`, and the GpxExporter itself is `mapSource`. On top of that, the one PageNavigator is reachable under three names: `navigator`, `drawerNavigator` and `viewHolder`. Anyone reading the menu, sharing or GPX code is misled about what they are calling. Please rename these so each field says what it is, with one name per object, and keep behaviour unchanged.

In onCreate, GnssActivity builds a single GnssSource and stores it in `dataLoader`. It then assigns the same object to `gnssState` and to `toolbarHelper`, which is typed as LocationSettings. Later it creates one PageNavigator in `navigator` and copies that reference into `drawerNavigator` and `viewHolder`. So the same navigator is reachable under three names, and the source under three, with nothing to show that they are the same object. The result launchers are worse. `exportLauncher` (request 1002) actually opens settings and recreates the activity when it returns. `mapLauncher` (1003) is the one that delivers the chosen document to the GpxExporter, and that exporter is stored in `mapSource`. These names are plainly confusing, which is why the code comments have to explain them.

I could delete the alias fields entirely and have callers reach through `gnssSource`. But `locationSource` is deliberately typed as LocationSettings, and callers such as MenuActionCallable, ShareDialog and ActivityAction only need `getLocation()`. Keeping that narrow view is worth one field, so I rename `toolbarHelper` to `locationSource` rather than remove it. `gnssState` already has a good name and stays as it is. The navigator aliases add nothing, because all three point to one object. I drop `drawerNavigator` and `viewHolder`, and callers use `navigator` directly. In MotionPage that means `navigator.refresh()`, and in the menu's location-view action it means `navigator.getContentView()`.

For the launchers, I rename `exportLauncher` to `settingsLauncher`, `mapSource` to `gpxExporter`, and `mapLauncher` to `exportLauncher`. The catch is that `exportLauncher` survives as a name but now means a different launcher. Any `exportLauncher` caller I miss will still compile and will silently open the wrong flow: a settings caller would start the GPX result path. So I have to update every use on purpose. MenuActionCallable case 2 switches to `settingsLauncher`. GpxDialogClickListener's "export" case sets `gpxExporter.fileName` and passes `exportLauncher` to `GpxExporter.export`. The request codes 1002 and 1003 and their callbacks stay as they are. Only the field names change, and the doc comments are updated to refer to `gpxExporter.fileName` and "the GNSS source's" fix.

The rest follows mechanically. Every `dataLoader` in onCreate, onResume, onRequestPermissionsResult and the teardown path becomes `gnssSource`. That covers the listener add and clear, `refresh()`, and the constructors for MotionPage and CompassView. `toolbarHelper.getLocation()` becomes `locationSource.getLocation()` in MenuActionCallable's share and location-view cases, in ShareDialog, and in ActivityAction's store-location case. The `ActivityActions.perform` call passes `locationSource`. Other files probably touch these fields too, so I will search the whole project for each old name, especially `exportLauncher`, `drawerNavigator` and `viewHolder`.

As for edge cases, the null-location toasts and the ErrorHandler paths are not touched. The ordering in onCreate also stays the same: `navigator` is created before `select` and before the background task starts. MotionPage's refresh still runs inside its existing try/catch, so a missing navigator there would still be swallowed just as before.

Tests should pin the swapped launchers. Choosing Settings from the menu must start SettingsActivity, and coming back from it must recreate the activity. Choosing "export" on a GPX file must store the filename in `gpxExporter` and start the create-document flow, whose result reaches GpxExporter. Sharing and saving a location with and without a fix should behave as they did before. A compile of the whole project will catch any remaining references to the removed aliases.